The tuning list screen behaves correctly, but its code is hard to follow and risky to change. Locals carry meaningless names like arrayList2, builder3 and inflate. Dialog buttons use bare numbers instead of the platform's OK and Cancel strings. A flag called hasCustomTunings actually tracks the last-used group. Several statements compute values and discard them. I want the list screen, its add-custom and clear-custom dialogs, and the row click handling to read plainly, with names that say what they hold. The screen's behaviour, list layout and stored preferences must not change.

In refreshList, the fragment asks TuningPrefs.getLastTuning to fill two lists of ordinals. It joins them and resolves each ordinal to a Tuning: below 1000 it comes from Tunings.tunings, otherwise from the custom list at ordinal minus 1000. Each tuning becomes a row map with ordinal, title and subtitle. If the first list is non-empty, an empty section map goes in at index 0 and another at size + 1, and that same position is passed to TuningListAdapter, with -1 meaning no second section. The code is correct, but almost every local is named after its type. The boolean hasCustomTunings is actually true when the last-used group has entries, which misleads anyone reading the section logic. I'll rename things by role: lastUsed, others, ordinals, ordinal, row, lastUsedCount, hasLastUsed and separatorPosition. The index arithmetic stays exactly as it is.

The same noise runs through onOptionsItemSelected. There are builder2 and builder3, pitchArr, tuningCallback2, and inflate used for both the fragment view and the dialog view. The negative and positive buttons load strings by the raw ids 17039360 and 17039370, which are android.R.string.cancel and android.R.string.ok. Using those names makes the intent obvious and resolves to the same resources. The six-pitch seed array becomes notes, matching the parameter name AddCustomTuningListener already uses. The comment about the rows sharing the array gets updated to match. Since only one builder is live in each branch, both can simply be called builder.

Several statements do nothing useful. Analytics.getInstance(...).getClass() only exists to use the return value, and arrayList.size() inside the click listener is discarded. In onItemClick, the code resolves the Tuning, calls tuning.format(null) and throws the result away. I'll keep the bare Analytics.getInstance call, since getting the instance may set up the singleton, and I'd rather not change that here. The tuning lookup in onItemClick can go entirely, because only the ordinal is saved. That leaves Context unused, so its import goes too. The Tuning cast on the ternary in refreshList is unnecessary once both branches produce a Tuning.

Dropping the lookup in onItemClick has one edge. Before, a stale custom ordinal whose index is past the end of the custom list would throw inside the click handler. Now the ordinal is saved and the fragment navigates back. That ordinal came from the list just built by refreshList, so it should resolve. I'd still check that format and getCustomTunings have no side effects I'm relying on before removing the call. The premium gate on adding a custom tuning stays exactly as it is.

The neighbouring classes get the same treatment so the feature reads consistently. In AddCustomTuningListener, the customNotes alias, the context2 alias and the discarded getDisplayName and format calls go away, and Toast's literal 1 becomes Toast.LENGTH_LONG. DeleteCustomTuningsListener has an unused getInt read of the custom count to drop. In TunerFragment, the findViewById temporaries collapse, and the now-unused Tuning import goes. InvalidateViewsRunnable and TunerInstrumentView lose redundant locals and discarded calls. Each of these should be behaviour-neutral, so I'll apply the same rule everywhere: rename, inline, or delete only what is never read.

A test should pin down refreshList's output. With two last-used ordinals and five others, listItems should be a section row, the two tunings, a second section row at position 3, then the five. The adapter should receive 3, or -1 when the first group is empty. Clicking a row should save that row's ordinal, including a custom one at 1000 or above. The dialogs should still show the platform OK and Cancel labels.